The workbench test of the data control wizards builds its bean data control behind the user's back. It runs a create command that is handed a type source for model.Company, so the way a user actually starts a bean data control is never exercised: picking a class in the source viewer of the creation wizard. That viewer could break, for example by listing the wrong classes, not showing the pick, or not proposing an id, and nothing would catch it. The test should make the bean data control the way a user does, through the creation wizard's source viewer.

The list-of-values scenario currently builds the bean data control by creating an ICreateDataControlCommand directly on the IDataControlContext. It gives the command a structure source from StructureSourceFactory.createTypeSource on the model.Company type, sets the type to JAVA_BEAN, executes it and saves. Only then does it move on to the structure editor and the list-of-values wizard. The web service scenario further down already drives its source viewer. It creates an IDataControlCreationWizardCommandExecutor, asks it for an IStructureSourceViewer, activates the "Browse..." hyperlink and works the WSDL dialog. So the bean path is the one creation flow with no coverage from the user's side.

I will make the bean scenario follow that web service pattern. I create the executor for ICreateDataControlCommand and get the structure source viewer from it. I add a listener that copies the selection's structure source and data control id into the executor's command and sets JAVA_BEAN. Then I build the viewer composite on a fresh Shell with DataControlType.JAVA_BEAN. Clicking "Browse..." should open a class picker. I expect that picker to be an ElementListSelectionDialog, so I drive it with the existing drive helper. Inside the dialog I read the table items and assert they are exactly model.Company, model.Dept and model.Emp in that order. That pins down both which classes the picker offers and how it sorts them. The test then selects the first row, fires a Selection event so the dialog registers it, and presses OK. After that the viewer should show a label reading model.Company, and the command's id should be "Company". Only then do I execute the executor and save, so the rest of the scenario runs against a data control made the user's way.

The viewer and shell must be disposed in a finally block, as in the WSDL scenario, so a failed assertion does not leak widgets into later steps. The context is re-read afterwards exactly as before, so the list-of-values part is unchanged.

Finding a hyperlink by tooltip now appears three times: "Browse..." twice and "Create..." once in the structure editor helper. I will pull it into a small private link(Composite, String) helper and use it in all three places rather than copying the stream filter again. With the direct command gone, the StructureSourceFactory import goes. The ICreateDataControlCommand import stays, because the executor is created with that class. I will also put the oracle imports back in alphabetical order, since some of them were out of place.

I will rename the test method and the class comment so they say the bean data control is made from the class picked in the creation wizard, and not only that lists of values are made. The Host.run target stays "listOfValues", so only the public name changes.

One risk is the exact list of classes. If the picker also shows types from outside the project, or nested types, the equality assertion fails. That would be a real finding about the viewer, so I keep the assertion strict instead of using a contains check. The test also depends on the dialog using a Table as its first Table, which I am assuming from the ElementListSelectionDialog layout.